The markup parser misbehaves on malformed or unfamiliar markup. A tag marker at the very end of the text crashes it. An icon tag whose id has a dot not followed by a loop count also crashes it. An unrecognised tag letter makes parsing stall on the same spot forever. Bad markup should be skipped without crashing or hanging, and valid tags should render as before.

The tag branch in MarkupParser finds `end` (or uses `length` if there is no terminator). It then dispatches on `text.charAt(position + 1)`. When the marker is the last character, `position + 1` equals the text length and `charAt` throws. Switching each test to `startsWith` with an offset gives `false` instead of throwing, so that case falls through to the fallback branch. In the `i` branch, any `.` in `iconId` is treated as the start of a loop count. For an id like "foo.png" the digit scan stops at once, and `Integer.parseInt` gets an empty substring and throws. I'll only enter the loop-count parsing when a digit directly follows the dot. Other ids keep the defaults `loop = false`, `loopCount = 1`, `loopDelay = 0`.

The fallback branch returns "" but never moves `position`. Every later call lands on the same marker again, so enumeration never moves forward. Setting `position = end + 1` there, as the other branches do, skips the unknown tag. In the trailing-marker case that puts `position` one past the length. I still need to check that the enumeration's end test handles that, probably with a `<`-style comparison. Tests should cover a marker as the final character, an icon id with a non-numeric extension, a valid looping icon id, and an unknown tag letter followed by text. The last one should check that enumeration ends and the text after the tag is still produced.